In the Vietnam section's live chat, incoming messages are handed to the chat list's adapter on whatever thread the chat connection calls back on. Only the redraw goes to the UI thread. So the list's data can change under the ListView from a background thread, which can make the list inconsistent or crash it. Messages should reach the list only on the UI thread, and there should be a test proving it.

In VietnamFragment, chatListener's onPacketsReceived calls chatAdapter.setMessages(packets) directly on the calling thread, which is the chat socket's thread. It then posts only notifyDataSetChanged through getActivity().runOnUiThread, if the activity is not null. The adapter's count therefore changes off the main thread before the ListView is told, and Android's ListView is unhappy when that happens. There is a second problem: when the fragment is detached and getActivity returns null, the data is still swapped even though no redraw follows. I am moving setMessages inside the posted Runnable, next to notifyDataSetChanged, so the data swap and the redraw happen together on the UI thread, and a detached fragment skips both. I make packets final so the Runnable can capture it. I keep runOnUiThread rather than, say, synchronizing inside the adapter, because the adapter is only safe if the ListView sees the change and the notify at the same moment.

The test needs to show the handoff. It opens the chat tab and pulls chatListener out of ContentManager with ReflectionHelpers. It then delivers one packet and idles the main looper to confirm the list shows it. Next it adds a second packet and calls the listener from a separate Thread, joining that thread. Before the main looper is idled, the adapter count must still be 1, and only after idling should it be 2. The test passes the same packets list both times, which is probably fine since the adapter receives the list reference. It still needs a check that ContentManager really stores the listener under the field name "chatListener".